When a paid order is opened, for example through 查看订单 on the pay success page, the order detail page still looks like checkout. It lists the pay types and keeps the pay bar with 去支付 and 取消订单, so the user is invited to pay an order that is already 待发货. A paid order should instead open as a plain view of its details (receiver, packages, freight, order number and status) with no way to pay again or cancel. Unpaid orders, direct purchases and deliveries must keep paying exactly as they do today.

Today OrderDetailActivity always treats its order as waiting for payment. Set-up registers the pay type adapter's clicks, calls viewModel.loadPayTypes() and runs processModel.init(this, binding, viewModel), so the pay type list and the pay bar are wired for every order. The page only reads fromWhere, goodsId, goodsNum, orderNos and an id from the intent, so it cannot tell a paid order from an unpaid one. Anything that opens it for an order already paid, such as the pay success page's 查看订单, ends up on a checkout screen.

I will have callers pass an "orderStatus" string extra and have the activity derive a lazy isPaid from it. A missing or non-numeric value defaults to 1, so every existing entry point (warehouse delivery, direct purchase or exchange, unpaid orders from the list) stays unpaid. The status comparison is strictly greater than 1, which I need to keep in mind against the comment's "3 and on". When isPaid is true, I hide binding.linearLayout2 and binding.constraintLayout9, which are probably the pay type block and the pay bar; the names are unclear, so I must confirm them in the layout. I also skip loadPayTypes and processModel.init, so no pay state is set up at all. The goods detail load, the address-change event and load() still run in both cases, so the details keep filling in. I prefer this to a separate read-only screen because the receiver, package and freight display already lives here.

The pay success page, and probably the order list for later statuses, must pass orderStatus. The journey test should pay an order, tap tvGotoOrder on PaySuccessActivity, and check that the new page shows 待发货 while no visible text reads 支付宝, 去支付 or 取消订单. The pause/resume return from the pay app can move into a shared test helper so this test stays readable.